The test support code gives two overlapping ways to set up a shopper. One is a customer with an address who starts the app, the other is registering a user, attaching an address, then starting. Tests mix the two. I want a single path: register a user at a given location, log them in, and start the main screen. Then every test sets up a shopper the same way and the helpers don't drift apart.

Right now MainTest calls AccountSteps.register() and then, as a separate step, AccountSteps.withAddress(registered, lat, lng). It gets Main directly from AccountSteps.start(). The ordering tests instead rely on OrderSteps.customer() and OrderSteps.start(), so there are two setups for the same thing. I'm folding the address into registration: register takes the coordinates and returns a user who already has an address at that spot. Starting goes through AccountSteps only. Here start() now returns something that needs .get() to give the Main. Its exact type still needs a look in the support code. OrderSteps keeps the order-specific helpers such as openCategory and toast.

This test depends on a detail. The saved copy handed to loggedIn is a bare User with id 0, the registered username and password, and otherwise empty fields, and only the log-in at start brings in the address. So register(lat, lng) must really put the address on the server, not just on the returned object. Otherwise the check that substore_name is "Omonia" and profileLv has rows would fail. The other tests that used customer() move to register plus loggedIn.